In ShowProgAlertForFaculty, both offline branches build a local `listline1` list that is never read. Dead locals like this clutter code that is already noisy and hint at logic that does not exist. The unused allocations should go, and the screen should behave exactly as before.

When there is no connection, both branches in ShowProgAlertForFaculty look up the `mylist` ListView and log a couple of lines. They then create `listline1` as an empty ArrayList<String>. The real data comes from `pafdm.selectPROGESSFACULTYMSG()` and `pafdm.SelectTIME()`. Nothing I can find in these branches ever reads `listline1`, so it is leftover scaffolding. Before dropping it, I still need to check the rest of each block to confirm it is never referenced. Deleting the declaration is the whole fix. There is nothing to rename or reuse, and the calls to `pafdm` and the log output stay the same.

The same kind of cleanup fits the sibling screens. ShowProgAlertForParent allocates an unused `mylist`. ShowMsgToSchToParent allocates a list and then immediately reassigns it. ShowProgressAlertIndex splits its Intent declarations from their assignments for no reason. I'll tidy those in the same pass. There is no behaviour to test beyond a clean build. A quick check would confirm that the offline view still fills the list from the local database.